The attachment sheet and chat message cell take custom actions and action options through parameter types with unclear names (`tf.b_2`, `tf.c_2`). Their defaults come from equally unclear singletons. Callers cannot tell what element types are expected, and other chat state classes are moving to Kotlin immutable collections, so these signatures no longer line up with them. The composables should declare a typed, immutable list of attach actions and a set of string option keys, with empty defaults. That keeps the contract readable and keeps Compose treating the parameters as stable.

Today `AttachmentSheet` and `ChatMessageCell` take `customActions` as `tf.b_2` and `actionOptions` as `tf.c_2`. The cell's defaults are `uf.h_2.u` and `xf.c_2.w`. Neither the types nor the defaults show what they hold. The state classes around them, such as `ChatUiState` with its `attachActions` and `busyActions`, are switching to `ImmutableList`, `ImmutableSet` and `ImmutableMap` from kotlinx.collections.immutable. If the UI layer stays on the unclear types, every caller has to bridge between the two. I type `customActions` as `ImmutableList<AttachAction>` and `actionOptions` as `ImmutableSet<String>`. I use `persistentListOf()` and `persistentSetOf()` as defaults, which keeps the "no extra actions" meaning explicit. I prefer immutable interfaces to plain `List` and `Set` because Compose can treat them as stable and skip recomposition when they are unchanged.

While in this file I tidy two top-level values. `resourceTypes` becomes `drawableResourceTypes`, which says it holds only "drawable" and "mipmap"; every reference to the old name needs updating. `shimmerSpec` becomes `tween<Int>` with the same 180 duration and easing. The element type has to match whatever value it drives, so I still need to check that its call sites animate an integer, probably an offset. If one of them animates a Float, it will stop compiling.

Call sites that pass `attachActions` or `busyActions` from the state should now line up by type. I still need to check that the element type in `ChatUiState.attachActions`, `AttachJobUi`, fits where `AttachAction` is expected, or else map between them. A test should render both composables with the default empty collections and confirm no custom action entries appear. It should also pass a non-empty list and set and check that the actions and their options show up.